When a convert request fails with an API error that should still lead somewhere (code -87 for a non-primary account, or a zero amount), the loading dialog crashes if the error has no data or the data holds no usable link. It should quietly do nothing instead of crashing.

In `onApiError`, `ConvertLoadingDialog` treats two cases as "success with a link": code -87 when the user is not the primary account, or any error when `openAppEvent.getAmount()` is zero. It then calls `apiError.getData().toString()` unconditionally, parses that with Gson into an `ELink`, and reads `link.getType()` and `link.getLink()`. The zero-amount branch in particular fires for any error code, so data can easily be null and the `toString()` throws. Gson can also return null for an empty body, or a link object with no URL, which then crashes or launches nothing useful.

I'll fold a null check on `getData()` into the existing condition, keeping the -87/zero-amount grouping intact with extra parentheses. After parsing I'll return early when the link is null or `TextUtils.isEmpty(link.getLink())`. The `else` path for errors that don't match stays as it is. Tests should cover null data with zero amount, an empty JSON body, a link with an empty URL, and a valid type-1 link still reaching `openApp.launch`.